MusicPlayer's MIDI loading still calls GameCanvas's old resource helpers: loadResource, the resourceData array and releaseResources. GameCanvas's resource API has been renamed, so this code no longer matches it. Music loading should use the current names and behave exactly as before.

Right now loadMidiData allocates 15 byte arrays. It loads the "/20" pack through GameCanvas.loadResource and copies each of the first 15 entries out of GameCanvas.resourceData with System.arraycopy. Then it calls GameCanvas.releaseResources. GameCanvas is being reworked with renamed fields and now implements PointTable instead of GameListener, and its resource helpers now go by loadResourceIndex, resourceEntries and clearResources. The old names probably no longer exist, so MusicPlayer would not compile.

The smallest fix is a direct rename at the three call sites. The copy loop stays as it is. I keep the defensive copy rather than holding references into the shared entry array. That array gets cleared right after the copy, so keeping references could break if clearing nulls or reuses the entries. I still need to check that loadResourceIndex fills resourceEntries with at least 15 entries for "/20". A test should check that all 15 tracks load with non-empty data after the shared resources are cleared.